The account login screen shows a stray placeholder tab labelled "222" between the mobile-phone and account-login tabs. The two tabs should match the two pages. The screen also still builds against the old router and tab-title packages and calls URL and session getters that the shared config and session modules are moving away from, in step with the login and splash screens. The screen should show only the real tabs, compile against the current modules, and open the terms and privacy pages as before.

Today `initTabLayout` adds three titles: the mobile-phone string, the literal "222", and the account-login string. It then hands them to `TabTitleAdapter` with `account_viewpager`. The "222" entry is leftover debug data. It gives the tab strip an extra title that probably does not match the pager, which is backed by `MobileFragment` and `AccountFragment`. I remove it so the title list is exactly mobile phone, then account login. The index of 0 passed to `setupWithViewPager` still selects the mobile tab.

The rest follows the module move that the login activity, the splash activity and `AccountFragment` are already making. `NavigationUtils` now comes from `com.common.router`. The tab title adapter is now `PlainTabAdapter` in `nordavel`. It is unclear why it lives there, but it should take the same (titles, viewpager) arguments. I will check that its constructor and title behaviour match `TabTitleAdapter`. `EnvironmentUrls` and `UserSession` expose properties rather than getter methods, so the two click listeners read `lanProtocolUrl`, `privacyUrl` and `currentUid`. The `WebTransportModel`, the "/web/web" postcard and the `NavigationUtils.navigate(this, postcard)` call stay as they are, so the terms and privacy flows behave the same. Other callers of the old getters and adapters in untouched files still need a look.

A UI test should check that the tab layout holds exactly two tabs with the mobile-phone and account-login titles, that the first is selected at start, and that selecting a tab switches the pager. It should also check that tapping the terms and privacy links navigates to "/web/web" with the expected URL and title, and with the current uid.